The chat screen tracks whether the current attachment is a PDF in a flag named `isRecognizing`. That name suggests speech recognition, although the screen also has a speech recognizer. This makes the attachment logic easy to misread. The flag should be renamed so its name says what it tracks, with no change in behavior.

The observer in this file handles each attachment message type. For IMAGE it sets `isRecognizing` to false and `imageFromService` to true. For PDF it does the reverse. For anything else both are false. `ChatActivity` then exposes `isChatWithPdf` as a getter over `isRecognizing`. So the flag only means "a PDF is attached". It sits next to `speechRecognizer` and `speechIntent`, so a reader would reasonably expect it to track voice input. I am renaming it to `isPdfAttached` rather than adding a second flag or deriving the value from the layout. The assignments in the three branches stay exactly as they are.

The inline comment that says the flag is true only for PDF needs to use the new name. The declaration and the `isChatWithPdf` getter in `ChatActivity` change in the same edit. Other references to the old name may exist elsewhere, so I still need to search the project for them. A test should confirm that `isChatWithPdf` is true only after a PDF message and false after IMAGE and other types.